The advertising ID helper still logs through the old `Logger2` class from the `logger` package. The rest of the SDK is moving to the `logging.Logger` class, so this helper is out of step. It should log its three failure cases through the same logger as everything else, with the same levels and messages.

Right now `AdvertisingIdHelper` imports `logger.Logger2` and uses it in three catch blocks. When Google Play Services is not available, it calls `log$default` at level 1 with `AdIdNotFoundMessage`. When Play Services is repairable, it calls `log$default` at level 1 with `AdIdRepairingMessage`. For any other `Exception`, it calls `log(1, exception, AdIdErrorMessage.INSTANCE)`. After each of these the method returns null. Other classes now import `logging.Logger` in place of `Logger2`, and this Java class is one of the places still left to move.

I'll switch the import to `logging.Logger` and point all three calls at `Logger.Companion`. I keep the same arguments: level 1, the same message objects, the same mask value and the same exception. This makes it a rename of the logger and nothing more. The method should still return the `AdvertisingInfo` on success and null on every failure. Since this is Java, calls through `Companion` and the `log$default` helper need to exist on the new class. That probably holds, but it still needs a look. A test should pin down that each exception type still gives null and writes its own message at level 1.